The pagination scroll listener computes the bottom sheet peak height far too large on high-density screens. The dimension is already in pixels, but it gets scaled by density a second time. Paging and scroll thresholds that depend on this height therefore trigger at the wrong positions. The peak height should equal the dimension's real pixel value in both constructors.

Both constructors of PostPaginationScrollListener read R.dimen.offers_buttom_sheet_peak_height through getResources().getDimension. That call already returns pixels. They cast it to int and then pass it through Utils.getPixelFromDp as if it were a dp value. The result is the pixel value multiplied by density again, so on a 3x device bottomBarPeakHeight ends up about three times too big, assuming getPixelFromDp multiplies by density as its name suggests. The comment in the first constructor even describes this double scaling.

The fix is to drop the extra conversion and keep the cast of getDimension in both constructors. I could use getDimensionPixelSize for rounding, but a plain cast keeps behaviour closest to today's truncation, and the difference is at most one pixel. Both constructors have to change together, and the comment should be updated. Whatever uses bottomBarPeakHeight in the scroll logic probably assumes pixels and needs no change, though it deserves a look. A test should check that bottomBarPeakHeight equals the resource's pixel dimension at densities other than 1.